The editor screen keeps its own listener class just for its two tag pickers: the post's tags and the media sheet's tags. Tag-selection handling should live in the shared listener that other screens already use, with the same editor behaviour. Picking or unpicking a tag updates the right selection. Toggling a media tag refreshes the media grid to the files of the tags still selected.

Right now EditorActivity sets `onTagSelectListener` on both `tagsViewLayout` and `mediaTags` to a `TagSelectListener` built with the activity and a kind, 0 or 1. I want both pickers to go through `PagingTask`. Its `onTagSelected` already serves the story list, and it takes an owner and a `taskId`, so it fits. In `onTagSelected` I add an early branch for `taskId` 0 and 1. It casts the owner to EditorActivity. Kind 0 adds the tag to or removes it from `selectedTags`, depending on `isSelected()`. Kind 1 does the same with the upper-cased tag id in `selectedMediaTags`, so adding and removing use the same key. Kind 1 then resets `mediaAdapter.fileNames` from `getMediaFileNames()` and calls `notifyDataSetChanged()`, but only when `mediaAdapter` is non-null. Kind 0 leaves the grid alone.

PagingTask has to reach those editor members, so their visibility probably needs widening. I still need to check that no other caller passes taskId 0 or 1, because the story-list path casts the owner to StoryListFragment. I also need to check whether TagSelectListener can now be dropped. Tests should cover select and deselect in each picker, mixed-case media ids, the grid refresh after media toggles only, and a null adapter.